The NightSleepTest checks are flaky against how the game now behaves. One tick after setting the night time, the watcher AI may not have taken its phase from the day yet. Other horrors now apply weaker slowness, so a leftover slowness effect fails the "paralysis is over" check. Creatures left over from a HUNT night can sit near the bed and fail the DORMANT "no watcher" loop. The tests should check the sleep-paralysis behaviour itself, not these side effects.

Right now the sleep helper sets the day time, ticks once, then sends /sleep. The AI only picks up its phase from the day every fourth tick, so a single tick can leave it in the old phase. I'll tick four times before sleeping so the phase is settled. After the paralysis, the test asserts that the player has no slowness at all. Other horrors now slow the player too, only less, so any slowness makes that check fail even though the paralysis has ended. I'll read the effect instance instead and fail only when its amplifier is 10 or more, or when the overlay is still active. The 10 is my chosen threshold for "paralysis-strength". It needs a check against the amplifier the paralysis effect really uses, since this only works if that amplifier is at least 10 and the other horrors' amplifiers are below it.

In the DORMANT loop, each sleepOnce(0) can be disturbed by DordaRex entities still around from the HUNT night. I'll discard every DordaRexEntity within a 64-block inflation of the player's bounding box before each attempt. That way a failure can only come from a newly spawned watcher. I prefer this over ticking longer, because it removes the ambiguity outright. The assertion message stays the same.